The web view's "Android" bridge answers any page the web view happens to show. If the opened payment page links or redirects to a page on another site, that page can still list the device's UPI apps and launch one with a link of its choosing. Only pages from the origin of the URL the app opened should get an app list or be able to open an app. Other pages should get an empty list, and their open requests should do nothing. Separately, listing apps should not break when an app's label is not a plain string.

Right now getAppList queries the package manager for activities that handle the given URL and returns every match as JSON. openApp starts the chosen package whenever that package is among the handlers. Neither method knows which page is calling. The WebViewFactory passes a plain WebViewClient, so the bridge never learns where the web view navigates. The label is also cast with `as String`, which probably throws if getApplicationLabel returns a CharSequence that is not a String. Calling toString() avoids that.

I'll give the bridge two volatile fields. One holds the URL the factory loads. The other holds the current page, which a WebViewClient subclass sets in onPageStarted. They need to be volatile because JavaScript interface calls arrive on a background thread, not the UI thread. A private pageTrusted check compares scheme, host and port of the two parsed URIs, and it returns false if either URL is still null. That covers calls made before any page has started. I'm comparing origins rather than full URLs so that pages within the same site keep working. I'm putting the check in the bridge rather than swapping interfaces on navigation because addJavascriptInterface takes effect per page load, and one check keeps both methods in step. getAppList returns an empty array on failure. openApp keeps its contract of always returning true and just skips the launch.

The factory has to record the trusted URL before it calls loadUrl. The Robolectric test should call onPageStarted with a same-origin URL and check that listing and launching still work. It should then call it with a different-origin URL and assert that the list is "[]" and that no activity is started for result.